Several identifiers across the app are misspelled: "trainNumner" in the DB helper's schedule lookup, "trainInormation" in the PNR status model and its accessors, and "tabel" in the schedule scraping code. The names should be spelled correctly so the code is easier to read and search.

In DBHelper, getSchedule takes a parameter named trainNumner and concatenates it straight into the SELECT against TABLE_TRAINSCHEDULE filtered by KEY_TRAIN_NUMBER. Renaming it to trainNumber is purely local. Callers pass the argument by position, so nothing outside the method changes, and the built query string stays the same. I am only fixing the spelling here. The string concatenation itself is left alone, because reworking it would go beyond a spelling cleanup.

The other renames reach further. PNRStatusPojo's getTrainInormation and setTrainInormation are public, so every caller has to move to the new names, and PNREnquiry uses the getter in two places. The field, the class comment and toString need the same fix. The JSON key in toString already reads trainInformation, so its output does not change. The tabel names in GetTrainSchedule are locals. There is no behaviour to test. A clean compile, plus a grep for the old spellings, should be enough.